TipsToBankTest carries its own private copies of the helpers that build a "std" converter, frame XML into bank bytes and decode bank bytes back to XML. BankToTipsTest already has the same helpers. The two copies can drift apart, so the tests should share one set of helpers.

BankToTipsTest keeps std(), frame(String) and xmlOf(byte[]) as private static methods. std() builds a fresh converter each time because the flow builds one per message, and the other two delegate to two-argument overloads. TipsToBankTest repeats this work. It has its own std(). Its frame() parses the msgNo and calls xml2Bytes. Its toBank() inlines bytes2XML with parseMsgNo. That copy exists only because the originals are private.

The smallest fix is to make std(), frame and xmlOf in BankToTipsTest package-private and call them from TipsToBankTest. I am not creating a new shared utility class. Both tests are probably in the same package, and the helpers already sit in BankToTipsTest. TipsToBankTest then drops its copies and the imports they needed: BytesData, IConverter and BaseAssembler. toBank() keeps its null check for a timed-out take. Behaviour should match as long as the shared overloads do the same msgNo parsing. The existing sync, async and destination tests should keep passing unchanged.